The added-areas screen's fragment doesn't agree with itself about its view model. Some places type it as the report's ReportViewModel, while getViewModel returns a class from a separate addedarea package. The screen should use a single added-areas view model type consistently, so the code compiles, is wired correctly, and deleting an area keeps working.

Right now AddedAreasFragment imports app.report.ReportViewModel and assigns getViewModel() to a ReportViewModel local before binding it as mListData. But getViewModel() itself casts stateLazy's value to addedarea.AddedAreasViewModel. Those two types don't line up. The DI side has a similar problem. The module registers app.report.ReportViewModel by its fully qualified name, with a comment explaining it clashes with an app.domain ReportViewModel. Yet the factory at case 6 constructs addedarea.AddedAreasViewModel. The clean fix is to turn the report-keyed view model in app.report into AddedAreasViewModel and make it final. Then the fragment, the resolver, the module registration, DeleteAreaJob, DialogClickListener and ActionObserver all name that one class. This also removes the name collision that forced the qualified-name workaround.

ActionObserver has two more fixes: it must read events as a MutableSharedFlow and use area.title. Any remaining addedarea imports elsewhere still need checking. A test should confirm that the fragment resolves an AddedAreasViewModel from the container, and that the delete dialog's positive action launches DeleteAreaJob with that model's reportId.